FBReaderApp keeps the Activity it was made for and hands it out through a public getter, which ties the application object to an Android screen it should not depend on. The app should stop holding or exposing the activity, while existing code that constructs it keeps working unchanged.

Right now the constructor stores its activity argument in the final field myActivity, and getActivity() returns it; its comment says it may be null. Nothing in FBReaderApp's own logic uses the field. It only stores it and passes it out, so the app object stays tied to an activity's lifetime for no reason of its own. I'll drop the field and the getter. Before I do, I need a project-wide search for getActivity() calls on the app. Probably the last caller was drawing or page-turn code that no longer needs it. Any caller I find has to get the activity another way first.

I'll keep the constructor's Activity parameter for now, even though it becomes unused. Changing the signature would touch every place that builds an FBReaderApp, and that is a separate cleanup. The compiler will catch any remaining uses of the getter. The widget tests should still pass, including a vertical volume-key turn landing on page 2. That shows turning no longer relies on the app's activity.